The onboarding screens compare the remembered composite key hash against the current one through a project-local equality helper, `Checks.areEqual`. Other UI code in the app, including the keyboard word views and the chat settings, uses the same or other local helpers (`checks.Checks`, `checks.NullChecks`, `ObjectChecks`) for the same null-tolerant equality and non-null parameter checks. We want all of this to go through the standard Kotlin runtime intrinsics, so there is one familiar helper for these checks and no duplicated local ones. The recomposition behaviour of the screens must stay exactly as it is.

Each layout node emitted in the onboarding screens follows one pattern. It sets the measure policy and the locals. It then writes the composite key hash, but only if `composer.inserting` is true or the remembered value is not equal to the boxed hash (`Integer.valueOf(i3)`, `i4`, and so on). After that it sets the modifier. The equality test currently calls `Checks.areEqual` from the `checks` package, and that is the only reason the file imports `checks.Checks`. The comment on the first call site describes the intent: skip a redundant write on every pass.

The need is consistency. The keyboard word views, the category item and the chat settings lambda all run the same kinds of checks through several local classes, `checks.Checks`, `checks.NullChecks` and `checks.ObjectChecks`, with names such as `checkParameter` and `checkNotNullParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals, and `Intrinsics.checkNotNullParameter`. Standardising on those removes the parallel helpers. It also makes the code read like the other Kotlin-facing code in the project.

I will replace each `Checks.areEqual` call with `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `checks.Checks` import. I also considered keeping `Checks` as a thin delegate to the intrinsic, which would make this file untouched. That still leaves a redundant layer and does nothing for the other files that use differently named helpers, `checks.NullChecks` and `ObjectChecks`. Calling the intrinsic directly is simpler and removes the indirection. I will keep the surrounding logic unchanged, including the short-circuit on `composer.inserting`, the negation, and the arguments to `ComposeSupport.applyCompositeKeyHash`.

The edge cases all concern equality semantics. `rememberedValue()` may return null or a non-Integer sentinel on the first pass. `Intrinsics.areEqual` returns true for two nulls, false for one null, and otherwise defers to `equals`. Comparing against a boxed `Integer` therefore gives value equality, not reference equality. I still need to check that the old `Checks.areEqual` had the same null handling and also used `equals`. If it used `==` on references, boxed integers outside the cache range would have compared unequal. The swap would then change how often the hash gets rewritten, though the written value would be the same. The same question applies to `checkParameter` versus `checkNotNullParameter` in the other files. The message strings such as "$this$item" carry over, but the exception type thrown on null may differ and is worth confirming.

Other places have to change too. Every remaining caller of the `checks` helpers across the project needs the same switch, including the keyboard and chat files. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath, which it probably is already through the Kotlin stdlib. Once no callers remain, the local helper classes can probably be deleted, but a project-wide search should confirm that before anything is removed.

A test should pin down that the key hash is applied when inserting, applied when the remembered value is null or a different integer, and not applied when the remembered value equals the current hash. It should include a hash outside the small-integer cache so the value-equality behaviour is locked in. For the parameter checks, a test should confirm that a null receiver still throws and that the message names the parameter.